The model classes' render methods take parameters named f, f1 … f5. These names say nothing about what each value means. To learn which one is the render scale, a reader has to trace the calls. The parameters should carry names that state their meaning, such as limb swing, head yaw and scale. The comments that mention f5 should be updated so they still make sense after the rename.

In the nightTimer model, func_78088_a takes an Entity followed by six floats named f through f5. Only f5 is used: every part is drawn with it, from body through rightarm2. The Javadoc above the method calls it "the same scale f5". The sibling models follow the same pattern. Some use f1…f6 instead, and in berg the scale is f6, so the same letter means different things from file to file. That inconsistency is the real problem. I am renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These match the roles the animation code already gives them, since limbSwing and limbSwingAmount drive the leg and arm swing elsewhere.

This is a pure rename. The method name and parameter types stay the same, so the override still matches. The same set of parts is rendered in the same order. The comment must drop the "f5" mention, or it will point to a name that no longer exists. Nothing in the behaviour changes, so there is nothing new to test. A compile check plus a look at the entity in game is enough to show the rendering is unaffected.